The query helpers that delete and rename a number group refer to DBFlow's transaction and database-wrapper types only by short, unreadable package paths such as com.raizlabs.android.dbflow.g.b.a.d and com.raizlabs.android.dbflow.g.b.i. Nobody can tell what these signatures mean, and they break easily when the library changes. They should use DBFlow's public, named transaction API, the same as the other DAO and data-source classes. Callers that pass a success callback should keep working unchanged.

Right now deleteAllById and updateName open a transaction on the Placeholder database through FlowManager.c(Placeholder.class).a(...). Each one passes an anonymous class of the unclear type com.raizlabs.android.dbflow.g.b.a.d, whose a method takes a com.raizlabs.android.dbflow.g.b.i wrapper. deleteAllById also accepts its success callback as com.raizlabs.android.dbflow.g.b.a.h.c. These names say nothing about their purpose. The other query and DAO classes move to ITransaction, DatabaseWrapper and Transaction.Success at the same time, so this class has to match, or the callback types in shared signatures stop lining up. I am switching to the named imports rather than keeping fully qualified paths, because the named types are the stable public surface and they read clearly.

The behaviour must not change. In deleteAllById both deletes still run in one callback through the same wrapper, and the ContactRecord rows are still removed before the group they reference. updateName still looks up the group with findById, sets the title only when the group exists, and saves it inside the transaction. The only signature change callers see is the onSuccess parameter type. Every call site of deleteAllById that passes a callback needs a look, so it supplies a Transaction.Success. A test should check that deleting a group also removes its records, that the success callback still fires, and that renaming an id that does not exist does nothing.